The apartment card binder inflates its layout through a bare numeric resource id instead of the named layout. Any resource renumbering would make it silently load the wrong view. It also reaches into the weakly held data provider to wire and unwire each holder's favorites observer. The card should inflate its layout by name, and each holder should manage its own favorites subscription when it is attached and detached.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131427453. That only works while the generated id happens to match. I'm replacing it with R.layout.item_apartment, which means importing fi.lordazo.R, the same package other files are moving to. The ClassCastException behavior on a root that isn't an ApartmentItemView stays as it is. The attach and detach hooks currently dereference the WeakReference dataProvider and call getFavorites2() to add or remove holder.favoritesObserver. A collected provider makes both calls no-ops.

I'd rather the holder own that subscription through observeFavorites and unobserveFavorites. That keeps the observer's lifecycle next to the observer itself. It also stops the binder from repeating the lookup of the provider's LiveData in two places. ApartmentItemViewHolder needs those two methods, and they probably still need access to the provider, so its construction may need a look. The existing comment about a collected provider returning null no longer describes the attach hook and should be revisited. A test should check that attach followed by detach leaves no observer registered. It should also check that a repeated attach doesn't register the observer twice.